On the contact detail screen, the avatar loading builds options to skip the memory cache, resize to 500×500 and disable disk caching, but those options never take effect. The avatar is still cached and loaded at full size, so updated head images can show stale content. The options should actually apply to the avatar load, for both the default drawable and a real head path.

Both branches of the avatar loading create a new RequestOptions with skipMemoryCache(true), override(500, 500) and DiskCacheStrategy.NONE, then throw the result away. It is a standalone expression statement, never handed to the RequestBuilder. Only the later circleCropTransform with the boy error drawable reaches Glide, so caching and sizing fall back to defaults. That probably explains a changed avatar still appearing after the headPath updates.

The fix is to apply the cache and size options to the builder and reassign it. Then the existing circle-crop apply call chains on top of them. Glide's apply merges options, so circle crop and the error drawable are layered over the earlier settings rather than replacing them. Building one combined RequestOptions would also work, but reassigning keeps the existing structure and comment intact. The same edit is needed in both the null/"null" headPath branch and the real path branch. A test, or a manual check, should confirm that after the head image changes on the server or disk, the new image shows without clearing the cache, and that it is still circle-cropped.